The transaction states, including PIN entry, send their reader requests through `GratuityDeviceSession`, a class in the unclearly named package `com.fenterio.terminal.roam.a`. Its name suggests it is only for gratuity, yet every transaction state depends on it. We want one reader-operation type in a package that says what it is, used by both transaction and gratuity states.

Right now `PinEntryState` imports `com.fenterio.terminal.roam.a.GratuityDeviceSession`. It keeps one in `requestSender`, and `setListener` builds it from `getResponseHandler()`, `getConfiguration()` and `getConnectivityHelper()`. The same three-argument constructor repeats in `RemoveCardState`, `PaymentTypeState`, `TerminalCapabilitiesState`, `EmvFailedState` and `OnlineAuthorisationFlow`. The gratuity states use a one-argument constructor. I would rather move this to `com.fenterio.terminal.roam.operation.RuaOperation` and update every user than keep a gratuity-named class under `a` for non-gratuity work. A thin alias would leave two names for one thing.

For this file the swap is mechanical. The field type, the import and the constructor change, and the three-argument form and its timing inside `setListener` stay the same. Elsewhere, `EmvFailedState` calls `stopTransaction`, which becomes `stopCardReaderTransaction`. The gratuity states move from `Response2` to `Response`. I still need to check that the PIN request method `PinEntryState` calls keeps its name on `RuaOperation`. A test should confirm that PIN entry still sends its request and routes the callback to `listener`.